The Room code in the app refers to the database connection by the unclear name `o7.a_2`. Migrations extend a base class named `sqlite.b_2` and override a method named `a`. Other code casts to that connection type too. All of these should use the real AndroidX Room and SQLite types so the code is readable and matches the library's API.

The `SwitchLambda` dispatcher handles cases 24 and 26. Each casts its second argument `p1` to `a_2`, imported from `o7`, and passes it with `value!!` to `ExperimentAssignmentDao_Impl.queryAssignment` and `FeatureFlagDao_Impl.queryFeatureFlag`. That type is probably the SQLite driver connection under an unclear name. The same name appears elsewhere as the parameter of the migration method `a` and in casts in `InsuranceLambdaSwitch` and `CallbackRouter`. The project-wide step is to name it `androidx.sqlite.SQLiteConnection`, with `androidx.room.migration.Migration` and its `migrate` method as the base of the auto-migrations.

In this file the work is narrow. I swap the import and change both casts, and leave cases 25 and 27 and the `u3` types of case 25 alone. The DAO parameter types must change at the same time or these calls will not compile, so those signatures still need a look. A test should run the queries that go through cases 24 and 26 against a real connection.